The user model that holds friends, blocked users and private-chat peers stores values under misleading names. The server user id sits in a field called deskId, the friend's note in avatar, the avatar URL in title, the online flag in ready, and so on. Every screen that touches friends or chat has to remember this mapping. This has already made the code hard to read and easy to get wrong. The model should name each value by what it actually is, and chat, friends and blacklist should read and write those meaningful names. Behaviour on the wire and in storage should stay the same.

Today ChatActivity treats GameClient.deskInfo as the chat peer and uses currentUser.getDeskId() everywhere it needs the peer's server id. It uses that value to load up to 30 stored messages, mark them read and reset the unread count. It also sets the type of the local echo message, fills the duid in the 110 chat packet and the 113 gift packets, filters incoming messages to the open peer, and guards the gift button against ids of 0 or below. The class comment even says "desk id is used as the peer id", which shows how far the naming has drifted.

The root cause is in UserInfo itself. Its own doc comment spells out the real mapping: uid is the local row id (fid), deskId is the server user id, avatar is the note, title is the avatar URL, level is vip, rank is level, score is love, ready is online, and tod and seat are room and desk. I am renaming the fields to what they hold: fid, uid, note, avatar, vip, level, love, online, roomId and deskId. I am dropping title, seat, tod, score and rank. A comment-only fix, or leaving getDeskId as an alias, would keep the trap in place. Any new caller would still have to translate, and deskId would keep meaning two things. A real rename makes the compiler point at every caller that has to move.

In this file the work is mechanical. Each getDeskId() on the peer becomes getUid(), and the class comment now says uid. The values carried do not change, because whatever used to be stored as deskId is now stored as uid. The packet formats, the suid/duid keys and the database calls therefore see the same numbers. There is also no migration for stored messages, since they are keyed by the same server id as before. The comparison msg.getType()==currentUser.getUid() still compares the sender id from the packet with the peer's server id. The gift guard still refuses a null peer or an id at or below 0.

The riskier part is the code that fills deskInfo and friend lists. FriendActivity has to call setUid instead of setDeskId before opening chat. It has to use getNote in place of getAvatar for the display name and the rename dialog, pass the real avatar through setAvatar, and read isOnline. FriendDeleteConfirmListener and BlackListAdapter change the same way. The code that builds UserInfo from SpyDatabase rows and from server replies, such as the 106 online list, is probably among the other touched files. It still needs a careful look, so that each column lands in the renamed field and not in its old slot. Otherwise chat would silently send duid 0. The same goes for equals, which now compares fid and uid.

One edge case to keep in mind is a friend whose server uid is 0. FriendActivity lets such a friend open chat, so ChatActivity can be entered with getUid() equal to 0. The gift button rejects that, but sending a text still goes out with duid 0. That is unchanged by the rename, and I do not plan to alter it here.

A test should fix deskInfo with a known uid and check several things: that the 110 and 113 payloads carry that value as duid, that listMessages, markMessagesRead and updateMessageCollectNewnum receive it, and that an incoming message from that uid is appended while one from another uid is not. A second check should confirm that a peer with uid 0 gets the gift-unavailable toast, and that opening chat from the friend list copies uid, the note-or-nick name and the avatar into deskInfo.